Creating a zone sometimes misses an existing zone that only touches the last row or column of the WorldEdit selection. The overlap check stops one block short on the x and z axes, so a new zone can be created sharing edge blocks with an existing one. Selections that meet an existing zone even at a single block should be refused.

getOvercuttingZones walks x from min.getBlockX() and z from min.getBlockZ(), calling Filer.getZone on a Location at y 0 for each column. Both loops use a strict less-than on the max bound, so the max x row and the max z column are never probed. A zone covers both of its bounds, and a WorldEdit selection includes its max block. So an existing zone whose only shared blocks sit on the selection's max edge goes unseen, and the overlap refusal never fires. A selection that is one block wide on x or z probes nothing at all.

The fix is to make both comparisons inclusive rather than shift the bounds some other way. Then the probed range matches the selection exactly. The cost comment needs updating too: 0 to 100 on both axes now makes 101 × 101 = 10,201 lookups. Deduplication through Zone.equals and distinct() stays as it is. A test should create a zone, select an area whose max corner lands on its edge, and confirm the creation is refused. It should also check that a flat selection, such as x from -10 to 0 at a single z, is caught.